The file manager screen misbehaves in three ways. Opened from the widget, it should browse and open files in a viewer, but the starting intent never sets whether to return a picked file. Service mode crashes when the main app instance is not running. The rename/search text field has no id, so tests cannot find it.

At present onCreate reads the intent and its extras, but nothing in it sets mReturnIntent from the intent's action. So the choice between browsing and picking does not follow how the screen was started. The plan is to set it right away from the action: ACTION_WIDGET means browse mode, and any other action, or none, means pick mode and return a result. I set this before the try block that reads extras. That block can throw and land in the catch, and I want the mode set even then. Elsewhere, doServiceMode writes three pending-file fields on PowerPenMain.instance and then calls actionWindowMode. When the instance is null this throws a NullPointerException. Making an instance here would be wrong, so the method simply returns, since there is no main app to hand the file to.

The EditText made in onCreateDialog has no id, so UI tests cannot find it and saved state has no id to key on. I give it android.R.id.edit. Tests should cover both start modes: a widget-action start versus a plain start. They should check that doServiceMode does nothing and does not crash when the instance is null. They should also check that the rename dialog's field can be found by that id. Callers of mReturnIntent probably still need a look.